The shared application object has had its members and the API client type renamed and reorganised, and the submit listener for the A-type update form still uses the old names. It no longer compiles, so the form is broken. The listener should follow the app object's current layout while behaving exactly as before. It should still show the progress dialog, hide the soft keyboard when a view has focus, and report "RE" when a request is already running and "NETWORK" when offline. It should still check for a missing uid, and send the update to a_update.phtml on the first configured server URL.

Today the listener shows the progress dialog and takes the focused view from form.app.activity. If a view has focus, it hides the keyboard through that activity's InputMethodManager. It then reads the API client from form.app.api as an ApiClient and the uid and password from form.app.session.user. It puts "RE" in the bundle when api.busy is set, "NETWORK" when api.app.networkAvailable is false, and goes on to the uid == null check. Finally it builds the URL from api.app.session.settings.serverUrls.get(0), "/API/", apiPath and "/a_update.phtml", and starts an ApiRequestTask on a new thread. None of those members exist under those names anymore. The sibling password, update and registration listeners are being moved over to loadingScreen, pageModel and networkReady, so this file has to follow the same layout.

I am keeping this a mechanical rename, not adding accessors or caching the app fields locally. The aim is identical behaviour, and the other listeners take the same direct-field approach. The current focus and the input service now come from app.loadingScreen. The client is app.eventBus, typed as ApiBase from the account package. The user and settings come from app.pageModel, and the network flag is networkReady. Several of these names are unclear for what they hold, for example eventBus holding the API client, but they are what the app object exposes. I still need to confirm that ApiRequestTask's constructor accepts an ApiBase. I also need to confirm that ApiBase carries busy and an app field with networkReady and pageModel.settings.

The edge cases stay as they are. A null current focus skips the keyboard step, and an empty serverUrls list still throws on get(0). A test should pin down "RE" when busy, "NETWORK" when networkReady is false, and the uid-null path. It should also check that the request URL is the first server URL plus "/API/" plus apiPath plus "/a_update.phtml".